The project entity store cannot yet do several things its callers need. It cannot read XMI, as text or as a file, into the project. It cannot fall back to a default import option, such as "xmi" for documents that were read beforehand, when a call gives none. It cannot tell which window should own its progress dialogs. It cannot list the top-level packages of a project, meaning the project model and the models it refers to. It cannot wrap edits to reference-model information in one undoable step and then recompute which elements are read-only. XMI export also hides I/O failures that callers need to see.

Today the store's XMI support is one-way: exportXmi hands the store to an XmiWriter, and nothing in the store reads XMI back in. The store has an editable flag and a static importing flag. It has no notion of an import option, no record of the window that shows it, and no way to list the packages with no owner. Code that changes the reference models has nothing on the store to bracket that work with. It also has nothing to bring the read-only element set up to date afterwards.

I want importing to go through the store rather than through each caller. The store gets a default option field that starts as the empty string. Its two import entry points, one for XMI text and one for a File, pass the option they are given when it is non-null and non-empty, and fall back to the store's option otherwise. The parsing itself stays in XmiStreamInfo, through its importText and importFile. I still need to check that those exist with these signatures, and that they declare IOException and SAXException as I propagate them. I also keep a reference to an XmiImportHandler for the XMI data found on import or open. Nothing in the store reads it yet; probably the open and import paths will. exportXmi now declares IOException, presumably because writeStore can fail on I/O. Every caller of exportXmi has to handle or rethrow that.

For dialogs, setViewManager stores the MainFrame. When the frame and its window are both present, it makes that window's component the parent component. A null application, or an application without a frame, just leaves the parent as it was, which matters during startup and in headless use. For root packages I walk entityIterator and collect every UPackage whose getNamespace() is null. That yields the project model plus any referred models, in iteration order.

The reference-model bracket has to cope with callers that already hold a transaction. prepareReferenceModels begins a transaction only when isInTransaction() is false, and records that it did so. refreshReferenceModels, only if that record is set, clears the record and ends the transaction, and then always calls ReadOnlyElements.update(). This way an outer transaction is never closed early. Calling prepare twice opens just one transaction. Refreshing without a prepare still recomputes the read-only elements. I chose this over simply requiring callers to begin and end transactions themselves, because the prepare and refresh calls often sit in different code paths.

Tests should check the following. An empty or null option falls back to the configured one, and an explicit option wins. getRootPackages returns only packages without an owner. Calling prepare inside an existing transaction, then refresh, leaves that transaction open. Calling prepare then refresh on an idle store opens and then closes exactly one transaction. An IOException from the writer reaches the caller of exportXmi.